Callers of the endpoint APIs, PassportApi among them, cannot tell a failed HTTP request from one that succeeded. The request layer is moving to the shared com.nd.android.http client. These methods should report transport failures as a checked HttpException, so callers must handle errors explicitly and do not quietly receive bad results.

Today getCurrentUser builds the currentuser URL with getadmin=1, calls helper.get, and reads the result through CloudRequest.getJSONObject. checkPassport posts a JSON body and declares only JSONException. Nothing in either signature says a request can fail at the transport level. The helper in BaseApi now probably returns HttpResponseData from the shared http package and probably throws HttpException, so these methods would no longer compile as written. That needs checking in BaseApi. The sibling APIs (FriendGroupApi, DeptApi, GroupApi) are moving the same way, and PassportApi should match them.

I will switch the import to HttpResponseData, read the body with getJsonObject, and add throws HttpException to both methods instead of catching it. Catching it here would just hide failures again. The URL and the getadmin flag stay the same. Every caller of getCurrentUser and checkPassport now has to catch or pass on HttpException, and those call sites still need a look. A test should show that a failed request surfaces as an HttpException and that a successful response still comes back as the parsed JSONObject.